The notification helper and the contact helper share the same "contactDB" file. When the notification helper is the first to open a fresh or outdated file, only the notifications table is created or updated. The contact tables and their migrations are then skipped for good, because the file's version is already current. Whichever helper opens the file first, every table should end up created and migrated.

NotificationDatabase points at DATABASE_NAME "contactDB" with DATABASE_VERSION 6, so it probably shares the file with ContactDatabaseHelper. Its onCreate drops and recreates only the notifications table. Its onUpgrade only creates that table when the starting version is below 6. SQLite records one version per file, so whichever helper opens first does the work, and the other never sees onCreate or onUpgrade. If the notification helper wins, the contact schema is missing or stays at the old version. The fix I want is for both callbacks to first run ContactDatabaseHelper's onCreate or onUpgrade on the same db, with the same oldVersion and newVersion. That means the helper needs to keep the Context it is built with. I should check whether getInstance passes the application context so the stored reference does not hold an activity. Copying the contact DDL here would drift from the real helper, so delegating is better.

After the contact upgrade runs, the notifications table may already exist if that helper's migrations probably also create it. So the create in onUpgrade becomes CREATE TABLE IF NOT EXISTS. In onCreate, the existing drop before the create already copes with a table the contact helper might have made. The db.getVersion() check still reports the old version during the upgrade. Tests should open a fresh file through the notification helper and confirm the contact tables exist. They should also upgrade an old file through this helper and confirm both the contact migrations and the notifications table succeed without a "table already exists" error.